The view-binding classes look up their child views through `R.ViewIds.<name>`, but view ids live under the standard `R.id` class. This affects the super-VIP card binding and several other binding classes: header, promotion banner, return-task list and trial-task detail. Because of this, the bindings do not resolve against the project's resources, so the layouts cannot be bound and the screens that use them cannot work. Every one of these lookups should reference the real view ids. The lookup order, the types, and the missing-view error behavior should all stay exactly as they are.

Each `bind` method in these bindings sets `id` to a resource id and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the `missingId` block so the exception can name the first missing view. In the card binding the ids are `iv_bg`, `iv_vip_icon`, `layout_top_content`, `layout_unopen`, `rv_my_vip_history`, `tv_vip_unopen_desc`, `tv_vip_unopen_title` and `view_space`. All of them are read from `R.ViewIds`, and that is the whole problem. Android places `android:id` values in `R.id`, so these references point at a class the resource system does not produce. The fix is to qualify every lookup with `R.id`.

I could add some alias class called `ViewIds` that forwards to `R.id`. That would only hide the mismatch and would diverge from the standard `R.id` way of referring to ids. A straight rename keeps these classes consistent with the standard pattern. The same substitution is needed in every binding that uses `R.ViewIds`: the seize-treasure header, the home promotion banner, the user-return task list, the trial-task detail list, and probably others that I still need to grep for. I should make sure no `R.ViewIds` reference is left anywhere in the module.

Nothing else should move. The check order stays the same, so the id reported for the first missing view is unchanged. The `(RelativeLayout) rootView` cast stays. The typed results such as `VipHistoryIconHView` and `GradientTextView`, and the plain `View` for `view_space`, stay as they are too. A useful test inflates the card layout and binds it successfully. A second test binds a root with one child view removed and checks that the error names that view's `R.id` entry. A compile of the module is the first gate.